The shared network callback base class exposes its error and success hooks under single-letter names, d and e. Every request site, including the game detail and start-game calls, has to override those opaque names, so code is hard to read, review and search. Callers should override clearly named error and success hooks, and request behaviour should stay the same.

Right now, the game detail presenter builds two anonymous ApiCallback instances. One is for getGameDetail and one is for startGame. Each overrides d(String message) to handle failures and e(String json) to handle the response body. Going by the bodies, d is the error path: it shows the error view or toasts "启动游戏失败，请重试". And e parses the "data" field into ResourceBean or GameConfigBean. The names say nothing about which hook runs when, and that is the whole problem. The fix is to rename the hooks in ApiCallback to onError and onSuccess, which match what the bodies already do.

The bodies themselves do not change; only the two override signatures in each callback do. The rename has to land at the same time in every subclass. Otherwise the @Override annotations fail to compile, or, without them, a stale d or e stops being called at all. That means Welcome, CloudGame, Main, Subject, ActivitiesDetail, HotFragment, QrCodeLoader, ActivityRewardDialog and PayService all change along with it. Other subclasses may exist, and these other files still need a look. WelcomeActivity's use of the RxHttp helpers also moves to readable names (RxHttpUtils.createApi, Transformer.switchSchedulers). The real check here is a clean compile. A useful test would confirm that a failed call still reaches onError and a successful one reaches onSuccess.